The background login service does not build against the rest of the login code anymore. It still imports a session holder and a paths class from old packages. It calls Firebase and Facebook SDK methods through unclear single-letter names. It also hands the Facebook sign-in task a listener whose type no longer matches, because that listener now implements the Tasks completion interface.

The service needs to compile and behave as before. It should load config, diving status and user when someone is signed in, use defaults when no one is, and exchange a valid Facebook token for a Firebase sign-in.

Right now `BackgroundLoginService` loads config, diving status and user. If `FirebaseAuth` has no current user, each loader sets a default object and raises its flag. Otherwise it clears the flag and reads the matching `DbPaths` entry. When all three flags are set, it initialises `MediaFileControl` and runs the `DBVersionManager` migration. Its `onDone` then stores the unit system in `SharedPreferenceHelper`. Separately, an unexpired Facebook token is turned into a credential and passed to `signInWithCredential`, with a `FirebaseLoginListener` attached.

The trouble is that the surrounding code has moved and this file has not. `FirebaseLoginListener` now implements `OnCompleteListener<AuthResult>` and its callback is named `onComplete`. So attaching it through a method called `a(...)` on the returned task no longer fits. Its imports also show that `SessionHolder` now lives in `app.session`, and so does the imports list of `InitialActivity`. Both of those files read the user through `getCurrentUser()`. This service still imports `SessionHolder` from an old package and still calls `getUser()`. It also still calls `FirebaseAuth.a()`, `DatabaseError.b()`, `AccessToken.j()` and `AccessToken.h()`. What those names mean is unclear. The other login files have already switched to the real SDK names, so I'll do the same here: `getCurrentUser`, `getMessage`, `isExpired`, `getToken`, and `addOnCompleteListener`.

The paths class needs the same treatment. I'll import `DbPaths` from `app.cloud`, next to `FirebaseHelper`, and use its fields `configPath`, `diveStatusPath` and `userPath`. The reads will go through `FirebaseHelper.addValueListener` with the same callback and the same trailing `false`. I'm inferring that `readValue` is gone or renamed in the helper. I still need to confirm that `addValueListener` with `false` behaves as a one-time read and does not leave a live listener. Otherwise every remote change would reset the loaded flags and objects.

There is one real type fix. `SessionHolder.getConfig().getUnitSystem()` is passed to `putString`, but it is probably an int. So the value should be stored with `putInt`. I need to check every reader of the "unitSystem" key and make sure it uses an int getter. I also need to decide what happens on devices that already hold a string under that key. `SharedPreferences` will not convert a string to an int on its own, and a mismatched getter can throw. Either the readers or the migration has to deal with that old value.

I'm choosing real SDK method names over keeping this file on its old aliases. The reason is that its neighbours, `LoginFragment`, `InitialActivity` and `FirebaseLoginListener`, have already made that move. Sharing one vocabulary keeps the listener types compatible. The logic itself should not change. The null-user branches, the flag clearing before each read, the error paths that fall back to defaults, and the null check after loading the user all stay as they are.

Tests should pin down a few things:
- With no Firebase user, all three loaders set defaults and flags synchronously.
- With a user, each flag stays false until its callback runs.
- An error in the status or user load logs the database message and still sets a default.
- An expired or missing Facebook token triggers no sign-in.
- A valid token ends up in `FirebaseLoginListener.onComplete`.
- After migration, "unitSystem" is stored as an int equal to the config value.